The cashier tests cover a payment that succeeds, but nothing checks a bill the gateway reports as not yet paid. In that case the result screen should still load the order and say that the outcome is not known yet. It should show the converted amount formatted for its currency. Tapping return should hand the caller a result carrying the "not known" response code, so merchants can follow up.

The result fragment, PrisaliaPayResultFragment, queries the bill through appSDK/queryBill.do using the prepay request passed as KEY_DATA. Today that path is only exercised when the order is paid, so the unpaid branch has no protection. A PayStatus of 0 should probably produce the "unknown" tip and resp_code "03", but if that mapping or the amount formatting broke, nothing would catch it. I add a Robolectric test that answers the query with an order whose status is 0, amount 120.5 and currency HKD. It builds the activity through intentForFragment and waits until the tip text is filled in, because the query runs asynchronously.

The test should check four things. The request carries the token_id from the prepay data ("TK-1"). The tip reads exactly "The payment result is not known yet". The amount shows as "HK$ 120.50", which also checks the two-decimal padding. Clicking return_btn finishes the activity with a prisaliaPayResult JSON whose resp_code is "03". I use the existing FakeGateway helpers rather than mocking the fragment, so the signing and decryption round trip stays real. No production code needs to change for this.